The countdown screen (Cuarta) always jumps to the question screen (Quinta) when its count reaches zero, even after the player presses back and confirms leaving, or after the screen is destroyed, for example by rotating the phone. So a player who has gone back to the start menu gets pulled into a question anyway. Once the player leaves or the screen is closed, the countdown should no longer open Quinta. This needs a regression test.

In Cuarta a worker thread decrements `contador` and leaves its loop only when the count reaches zero. After that it unconditionally posts a runnable to `gerente` that starts Quinta. The comment there even says the jump is always posted. Neither the back dialog's "SI" handler, which starts Primera, nor the end of the activity's life tells that thread anything. The jump survives both ways of leaving.

I want a `volatile boolean parado` on Cuarta, matching the flag Quinta already uses. It is set in the "SI" click handler right after starting Primera, and in a new `onDestroy` override. The thread then posts the jump only when `contador <= 0 && !parado`. It has to be volatile because the worker thread reads it and the UI thread writes it. Calling `removeCallbacks` on the handler would not be enough, since the thread posts only at the very end, after any removal would already have happened. Alongside this, `onKeyDown` should stop swallowing every key: back stays handled, and other keys go to `super.onKeyDown`. That matches what the other screens are getting.

The new test in CuartaTest drives both paths under Robolectric. First it dispatches a back key to a set-up Cuarta, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the next started activity is Primera. Then it builds a second Cuarta and destroys it. It sleeps 45 times for 100 ms, idling the main looper each time, which is probably well past the countdown. Finally it asserts that the destroyed screen started no activity at all.